The splash screen's first-run and reset logic is hard to read and maintain. It calls preference helpers, database methods and image-cache methods through odd names (getString2, getInt2, getBoolean2, x.e().b(), dbManager.e, a and c) that say nothing about what they do. These names don't line up with the DbManager and preference calls the rest of the app is moving to. The default scene images may also be written to a different directory from the one room picture paths point at. I want the same steps to read clearly, use the same calls as the rest of the app, and put the images where rooms look for them.

Today SplashActivity compares the stored "versionName" with the current version and checks "dbVersion" against 142. When data is stale it clears the image cache, drops and recreates the lamp, scene, colour and room data, and regenerates the default scene images. Every step goes through names I can't read at a glance. PrefsUtil is called through getString2, getInt2 and getBoolean2. The image cache is cleared through x.e().b() and x.e().a(). The DbManager is called as e(Class), a(Class), c(list) and a(list). The same pattern shows up in SceneFragment, RoomFragment and ConfigLampActivity, where SceneFragment and RoomFragment write the manager type itself as org.xutils.a_2. Those files are being moved to DbManager with delete, saveOrUpdate, saveBindingId and findAll, so this activity needs the same treatment or it will stop agreeing with them.

I map each call by what the surrounding code expects, not by guessing. The calls in front of "drop table lamp over" and the other per-table blocks become dropTable. The single-argument class calls before rooms and scenes are re-created become delete(Class). The list saves become save. The scenes list becomes saveBindingId, because the loop right after it reads scene.getSceneId() and copies it into each DefaultSceneColor. SceneFragment already uses saveBindingId for that id-binding step. The two image calls become clearCacheFiles and clearMemCache, keeping their order. The preference getters become plain getString, getInt and getBoolean, with the same keys and defaults: "dbVersion" with 0, "picVersion" with 0, "nightMode_AutoSet", and "nightMode".

Renaming alone would be simpler, but one call is a real behaviour question. The default scene bitmaps are written to AppFileUtils.getImageDir plus "/defaultScene" plus the scene name. RoomFragment and ConfigLampActivity set a room's picPath to AppFileUtils.getAppDir plus "/defaultScene" plus the SittingRoom string. If those two directories differ, a newly added room probably points at a file that was never written there. So I write the images under getAppDir as well, and I still need to check other readers of these files, such as where Room entries get their picPath in LampManager.createDefaultRooms.

Order and error handling have to stay exactly as they are. Each drop and delete has its own try, so one DbException is logged and the later steps still run. The scene save and the colour saves share one try, so a failure inside the loop skips the remaining scenes. The colours must be saved after saveBindingId has assigned ids, not before. The first cache clear runs on the main thread inside onCreate, and the progress messages are still queued to the same thread. "picVersion" still gates the image thread, and the night-mode branch is untouched.

The same mapping has to be applied consistently elsewhere. The other fragments and activities switch their imports from org.xutils.e to org.xutils.x. RoomFragment's temp.jpg path moves to getStoragePath. Any remaining callers of the old PrefsUtil getters or the old AppFileUtils directory helpers probably need the same update, or the build breaks.

A test should pin down the following behaviour. On a fresh install, or with "dbVersion" below 142, the rooms and scenes are recreated, and every DefaultSceneColor carries the id of its saved scene. When "picVersion" is below 1, each "/defaultScene" image appears in the same directory that a new room's picPath refers to. A forced DbException on one table drop still lets the rest of the reset finish. With "nightMode_AutoSet" off, LampManager.isScanning reads back the stored "nightMode" value.